Several model classes (ClearItem, CastMember, LoginItem, Channel, StreamCategory, ImageInfo) carry duplicate fields with short names such as u, v and w. These hold the same values as title, icon, name, logo, id and filePath. The row adapters and some screens read the short copies, so it is unclear what each row actually shows, and every object stores its data twice. Readers should use the descriptive fields, and the duplicates should go away. Each row must still show the same text, icons and images as it does today.

In the secondary row adapter every row reads a short alias. The clear-data row sets its text from ClearItem.u and its image from ClearItem.v. The cast row sets the name from CastMember.u. The login list row sets its title from LoginItem.u, though it already reads the more flag by its real name. The wallpaper row checks ImageInfo.w for null or empty and appends it to the TMDB base plus "original". Each constructor copies its argument into both the descriptive field and the alias, so the values match and the alias only hides the meaning.

The fix is to read title, icon, name and filePath directly and then delete the aliases from the model classes. I don't want to keep the aliases and only stop using them. They would still double the stored fields, and nothing would stop new code from reading them again. Once the fields are gone, the compiler finds every remaining reader. That covers RowAdapter's channel rows and the category loop in MovieFragment, which reads category.u and category.v. Other readers of these classes across the project probably need the same edit. Some comments here still describe values "in v" or "in w", and those are worth a look so they don't point at fields that no longer exist.

Behaviour should not change. An empty or null filePath still shows bg_color_load. A non-empty one still builds the original-size URL and resizes it to 300 by the computed height. The try/catch around setImageResource still absorbs an unusable icon id. A test should bind each row type and check the visible result: the title and icon for a clear row, the cast name, the login title with more set to true, false and null, and the wallpaper placeholder against the loaded URL.